The rewards screen styles its custom tab labels through a typeface helper from a font package that the app is moving off. The tabs should keep the configured tab-bar font, and this screen should use the app's current font library.

RewardsActivity builds a TextView for each action bar tab. It sets wrap-content layout params with vertical centering and applies the font at tabBarFontPath through TypefaceApplier.apply(this, textView, tabBarFontPath). Then it sets the view as the tab's custom view. The only dependency on the old package is that import and that single call. The replacement I'm using is ActionBarFontUtils.applyFont, which takes the same context, view and font path. That makes it a direct swap, and the layout params, gravity and tab setup can stay as they are.

I'm keeping the per-tab TextView approach rather than restyling the tabs some other way. That leaves the visual result unchanged. Other screens probably still import the old helper and need a look, or the old package can't be dropped. A test should check that every tab's custom view is a TextView with the tab-bar typeface applied. It should also check what happens when tabBarFontPath is unset or points to a missing asset, which depends on how applyFont handles that case.